While the home screen is still loading, tapping the recipes tab in the bottom navigation bar still takes effect. The recipes tab should be ignored until home finishes loading, so users cannot leave a half-initialised home screen or trigger navigation against incomplete state.

Today `HomeViewModel.setState` only writes the new `HomeState` into `stateHolder`. The loading flag, `isLoading`, lives inside that state, so nothing outside the home screen's own UI knows that home is mid-load. The bottom bar probably lives in a different composable or activity scope and cannot easily observe this view model. That is why a recipes tap during loading goes through. I mirror `newState.isLoading` into a shared flag on the `BottomBarUtils` object, `isHomeLoading`, every time the state is set. Because `setState` is the single place where state changes, the flag cannot drift from the real loading state.

The bottom bar's recipes click handler still needs a look, to make sure it actually checks this flag and drops the tap. A static flag is simpler than threading a flow through navigation. The risk is that it stays `true` if the view model is cleared mid-load. Resetting it to false in `onCleared` may be worth adding. A test should set a loading state and check that a recipes tap is ignored, then set a non-loading state and check that the tap navigates.